Fitting a Meixner distribution from a sample recovers parameters well for the default test case but not across the parameter space. A light-tailed case (delta 1) and a wide, heavy-tailed one (alpha 2, delta 0.1) should also be recovered to within 0.1 on every parameter. Users fit real return data with such shapes, so fits must be reliable.

The existing fit test builds a Meixner distribution with known parameters, draws a stratified sample, and checks that buildMeixerDistributionWithSample returns alpha, beta, delta and mu within 0.1 of the truth. It only covers one shape, so the fitting code probably works there because its starting guesses or search bounds happen to suit that case. For a large delta the density is close to normal, and for a small delta with a wide alpha the tails are heavy. In either regime the moment-based initial feeds or the optimiser's limits probably push the search to a poor local optimum. I still need to check the estimator in the factory to see which of these it is: the initial guess, a clamp on parameters, or the convergence tolerance. I would rather make the estimator robust in general than tune it to these two cases.

For the test, I loop over the two parameter sets {1, 0.5, 1, 0.5} and {2, 0.5, 0.1, 0}. For each, I build the distribution with buildMeixerDistributionWithParameters, draw a stratified sample of 400, fit a fresh factory to it, and assert all four recovered values together with assertArrayEquals at a tolerance of 0.1. The zero mu in the heavy case also checks that location recovery does not drift away from the origin.